Opening a live video can crash the app when the server address passed in is not a full URL of the form scheme://host:port/, for example when it has no port or has too few slashes. In both the RTMP live path and the stream-start path, the handler should accept such addresses without crashing. It should still record whatever IP and port the address does contain, and then carry on opening the video.

Today, whenever `address` is non-empty, the handler takes `address.split("/")[2]` as the host segment. It splits that on ":" and passes `str[0]` to `setIp` and `str[1]` to `setPort`. The code assumes the address always looks like "http://host:port/...". If the address has fewer than three slash-separated parts, indexing `[2]` throws ArrayIndexOutOfBoundsException. If the host segment carries no ":port", `str[1]` throws the same exception. The same parsing block appears twice: once before `toEasyPlayAct` in the RTMP branch, and once in the runnable that builds the `startdevicestream` URL. Both need the fix.

I'm guarding rather than reworking the parsing. The outer condition also checks that the slash split has more than two parts. The port is set only when the colon split has more than one part. A cleaner option would be to parse with Uri and read the host and port from it, but that could treat odd inputs differently from now. Keeping the split logic leaves behavior identical for well-formed addresses.

One edge case: when there is no port, the port that was set before is left unchanged, so it may be stale. The application's default probably needs a look. Tests should cover a full URL, a host without a port, and a short address with no slashes, and check that none of them throws.